In the Pad1Activity tests, the two cases that start the screen with no interstitial ad available each repeat the same setup: turn on no-fill, launch the activity, then reset no-fill in a finally block. The duplication makes the tests harder to read and easy to get out of sync. I want that setup written once and shared, with no change in what either test checks.

Right now videoButtonWithoutAdOpensVideoAtOnce and backWithoutAdOpensMainScreen each set up the activity the same way. They call InterstitialAd.setNoFill(true), then Robolectric.setupActivity(Pad1Activity.class) inside a try, and reset with setNoFill(false) in the finally. The finally block is the important part. The no-fill flag is probably static state, and if it leaks after a setup that throws, later tests would see no ad when they expect one. Because the same six lines are copied into each test, any fix to that reset has to be made twice.

I'll pull this into a private helper next to the existing back() and nextStarted() helpers. It assigns activity the same way the tests do now, so the later calls to button(), back() and nextStarted() keep working on that field. I'm making it a plain helper rather than moving it into setup, because the other tests need the ad to load and must keep the normal launch. No other file needs to change. No new test is needed either. The two existing tests must still pass with the same assertions, and the helper still runs the setNoFill(false) reset in the finally after setup.